Code that looks up the hosting FragmentActivity from a Context, hides the keyboard, converts dp, or sets debounced clicks calls a mix of scattered extension helpers. The WeChat bind-conflict observer should use the one shared helper the rest of the app is moving to, so that every caller finds the activity the same way.

In WeChatCodeResultObserver, when the account conflict comes back, I build an Intent for WeChatAccountConflictActivity carrying "account" and "weChat". I then resolve the host through CommonExtKt.findFragmentActivity(activity). If that returns null, nothing opens and the result is dropped silently. Other call sites use different helpers for the same lookup: WeChatPasswordBindingObserver calls CommonExtKt, TalteNorClickListener calls ViewUtils.findActivity, and CommonFormDetailFragment calls app.util.core.ext.findActivity. So the activity lookup is spread across several places. I want ViewUtils.findFragmentActivity in app.res.ids.CollectionUtils to be the single entry point.

This file only needs a new import and a switch of the call to ViewUtils.findFragmentActivity. The null check and the silent drop stay as they are. I keep the CommonExtKt import for now because other uses in the file probably still need it. That is worth checking. WeChatPasswordBindingObserver gets the same edit, and the keyboard, dp and click helpers in the other screens move too. A test should confirm that a context wrapping a FragmentActivity still opens the conflict page, and that a context with no activity does nothing and does not crash.